The "my" tab tests pick screens out of the main tabbed screen by activity class. That reads poorly and makes the About screen look like a tab, when it is really a screen opened from a row. The cache-size test also depends on image-cache state left behind by earlier tests in the same run, so its result can vary with test order. I want the tab helpers to name the tab the user actually taps. I want the About screen checked the way a user reaches it, and the cache test to start from a clean image cache every time.

Today the test reaches the "my" screen with Member.tab(MyActivity.class), and the other suites do the same for the member card. The About check is odd. The loop clicks each row, including lnl_about, and expects AboutActivity through Member.next. Afterwards it reads the version text through Member.tab(AboutActivity.class), as if About lived in the tab host. It does not: About is opened by a row click, just like feedback or coupons. Picking a tab by class hides what the user does, which is tap one of the bottom tabs.

My plan is for the helper to take the id of the tab button the user presses: R.id.main_tab_three for "my" and R.id.main_tab_two for the member card. Callers then state the activity type as a type argument, as in Member.<MyActivity>tab(...). I considered keeping the class parameter and looking up the tab from it. But that keeps the class-to-tab mapping inside the helper, and it still lets About pass as a tab. An id ties the test to the tab bar instead. The helper's body and every caller have to move together: LoginTest, the new FeedbackTest, and probably more suites I still need to check.

For About, I take it out of the row loop. I click lnl_about myself and fetch the started screen with Member.started(AboutActivity.class), then read about_version from that. The rest of the loop keeps its pairs in order: orders, integral, coupon, parking record, third-party login and feedback. The logged-out part after it stays as it is.

The cache test has its own problem. Glide is a process-wide singleton, but Robolectric hands each test a fresh application with its own cache directory. A Glide set up by an earlier test probably still points its disk cache at that test's old directory. Then clearing the cache in this test may not delete the file I planted in image_manager_disk_cache under the current app's cache dir. I would rather not add a public hook to app code just for this. So I reach Glide's private static tearDown by reflection and call it first, before creating the directory and the 2048-byte file. That way Glide is rebuilt against the current app. If a future Glide version renames that method, this will fail loudly at getDeclaredMethod, and I can live with that.

The tests should pin down a few things. The cache size reads "2.00KB" before clearing and "0KB" right after confirming. The file really disappears from disk. Reopening the tab still shows "0KB". Opening About from its row shows "版本 1.0". Each tab is selected by its button id, independent of which tests ran before.